The same helper classes, such as BuilderHelper and IntToStringHelper, are imported from many different packages depending on the file: hashing, numbers, text, format, cu, support, helpers. This is confusing and fragile. Every data class should use one consistent set of helper packages for hashing, building and formatting.

AchievementSection currently imports BuilderHelper from hashing, IntHashHelper from numbers and IntToStringHelper from text. Its hashCode adds Integer.hashCode(receivedAchievements) to IntHashHelper.mixInt over totalAchievements, which folds in BuilderHelper.mixList over achievements seeded with category.hashCode() * 31. Other classes pull the same-named helpers from cu, support, helpers, format or app.text. I am consolidating on app.text.BuilderHelper, app.format.IntToStringHelper and a single app.hash.HashHelper. HashHelper's mixInt computes (hash + Integer.hashCode(value)) * factor. I am keeping the mixInt name rather than switching callers to combine, so each call site changes only in the class name.

The arithmetic should match what IntHashHelper.mixInt did, but that still needs a check. If it matches, hash values do not change. The same swap applies to PersonalAchievements and AchievementProgress, and every IntToStringHelper and BuilderHelper import across the modules has to point at the app.* packages. A test should pin down that equal instances give equal hashes and that the hash values are the same as before the switch.